TrackedLiveData and the PendingLiveData it extends are fixed to Any?. So every value going in or coming out is untyped, and every observer has to cast what it receives. Callers should be able to state the element type of a tracked live value. Observers, setters and the re-attach bookkeeping should then carry that type, so that mismatches fail at compile time rather than as runtime cast errors.

Today TrackedLiveData extends PendingLiveData, which is a LiveData<Any?>. TrackedLiveData records owner/observer pairs in `observers` as Observer<in Any?>. Its `observe` and `removeObserver` overrides keep that list in sync. `setValue` dispatches with the pending flag true and re-attaches the tracked observers once `hasObservers()` is false. `removeObserversAndSet` detaches every tracked owner but keeps the list. The type parameter is baked in at the base, so nothing below it can be more specific. The fix has to start in PendingLiveData, which becomes PendingLiveData<T> : LiveData<T>, with `dispatchValue`, `setValue`, `observe` and the value constructor all taking T.

The helper `pendingDelivery` also has to become generic over T. It builds the observer action from the live data and the observer. I don't want casts at the boundary, so I'm threading T through rather than adding an unchecked cast inside TrackedLiveData. TrackedLiveData then takes a T in its constructor, stores Observer<in T> pairs, and types `setValue` and `removeObserversAndSet` as T. The re-attach path reuses the stored observers, so its typing follows. I still need to look at the call sites that construct these classes and at whatever consumes the delivered values, because they will need a type argument or inference. A test should check that a typed observer receives the set value without casting, and that after `removeObserversAndSet` the tracked observers are re-attached on the next `setValue`.